The age-bracket model still parses its "<lower> to <upper>" text through an odd project-local string helper and not the standard Kotlin text library. That helper should be dropped so this model uses the same library calls as the other model classes, and the parsing result must not change.

Today AgeRange splits rawValue on " to " with StringContainsHelper.split, passing the delimiter array, false for ignoreCase, 0 for the limit, and a trailing 6. The code then reads the pieces only when exactly two come back, and it parses each with Integer.parseInt. Non-numeric text still throws NumberFormatException, as the comment notes. The helper's import is the only thing tying this class to that text package. The sibling models OnPauseAdData and RatingData are being moved to kotlin.text.StringsKt in the same way, so I am following that pattern here. I am not writing my own split with String.split, because that takes a regex and would change behaviour.

The trailing 6 is unclear to me. It probably selects default arguments, so I am dropping it and calling StringsKt.split with just the delimiters, false and 0. A limit of 0 means no limit, so a value like "1 to 2 to 3" still yields three parts and skips the assignment. I still need to check that the StringsKt overload I call accepts these arguments and gives the same result. A test should cover a few inputs. "18 to 65" should set both bounds. A value with no " to " should leave the bounds untouched. Extra separators should give a size other than two, and "a to b" should throw.